The NOOBINATOR mob has a ranged attack but never picks a target on its own, so it wanders past players without shooting at them. It should seek out and attack nearby players the way a hostile monster is expected to.

Right now NOOBINATOREntity registers only a RangedAttackGoal, at priority 1 with speed 1.25, an interval of 20 and a radius of 10f, in the goal selector held in f_21345_. That goal acts only once the mob already has a target. The target selector, f_21346_, gets nothing added, so unless something else sets a target (being hit, probably), the mob stays passive. Extending Monster does not supply targeting by itself.

I'll add a NearestAttackableTargetGoal for Player to the target selector at priority 1, with the must-see flag set to true. That way the mob does not lock onto players through walls and waste shots. I'm using the stock vanilla goal over custom targeting logic because it already handles follow range and filters out creative and spectator players. The follow range comes from the FOLLOW_RANGE attribute, so the attribute setup still needs a look to confirm that value is reasonable. A test should spawn the mob near a visible survival player and check that it targets that player and fires. It should also check that the mob ignores creative players.